The parceling code names things confusingly. ConfigurationBase's CREATOR calls its input parcel `dest`, a name that suggests a write target, and calls each map key `param` although it is a name. The code should read clearly, with behavior unchanged, so future IPC work is less error-prone.

In ConfigurationBase.CREATOR, createFromParcel reads in order an id via readLong, a count via readInt, and then, for each of that many entries, a string key and a Parcelable read with Parameter's class loader. Each pair goes into the map with put. The parcel is named `dest`, the usual name for the target of writeToParcel, which makes this read path look like a write. The loop variable `param` holds the key string, not a Parameter, and is easy to confuse with the value beside it. I'll rename them to `in` and `name`. That matches Parameter.CREATOR, which already calls its parcel `in`. The read order and the types stay exactly the same.

This belongs to a wider naming cleanup. The same idea renames localParcel1/2 to data/reply in the proxies and fixes the encrypte/decrypte spellings. Every call site of those private methods must be renamed with them. Since the wire format does not change, a round-trip test should still pass. A test should pin down that writeToParcel followed by CREATOR gives back the id and the entries in their insertion order.